Analytics and app-wide services are reached through a scatter of inconsistent accessors on MyApplication, such as getBaseUrl().trackEvent, getStats().trackExposure and getInstance(). Call sites should use one consistent way to log events and reach the application instance, so tracking is uniform and easier to maintain.

In HomeFragment the search click is recorded with MyApplication.getBaseUrl().trackEvent("搜索点击量"). The square exposure in onPause goes through getBaseUrl().trackExposure("广场总曝光量"). The profile update fetches the application with MyApplication.getInstance(). Other screens reach the same services through getStats(), getHost(), getPayManager() and getFirebaseAnalytics(). Every call site picks its own route and its own verb, so it is hard to tell which calls actually report to analytics. I am settling on MyApplication.firebaseAnalytics.logEvent for every event, including exposures, and on the MyApplication.instance property for the application object. I prefer that to keeping separate trackEvent and trackExposure paths.

The event strings themselves must stay exactly as they are, so the reported names don't change. The change has to go through every caller: LaunchActivity, MineFragment, VideoRankActivity, ZhuiJuFragment, MainActivity, VideoBuyDialog and DuanJuFragment, plus any I haven't checked yet. A test should confirm that each screen action logs the same event name it did before.